The match state in RaceStats keeps its participants in an array called `sprites`, with helpers such as `selectNextSprite` and `allSpritesDone`. These entries are the players of a bowling match, each holding its own score card, so the name misleads anyone reading scoring, turn-passing or result code. Code that reads the match should speak of players so its intent is clear.

Every place that reaches into a match indexes `raceStats.sprites[i]` to get a player's Unit, and many then read that player's card through `.raceStats.cursorX` or `variant`, or the Unit's own `pinMask`, `cap`, `type` or `getNameText()`. In GameScreen that happens when building the rival's name into messages 169 and 174, when comparing the two totals at stage 15, and when picking the duel text from the active player's variant. Nothing is wrong at runtime. The array just carries a graphics word for what is really the list of people taking turns. I'm renaming the field to `players`, and the related methods to `selectNextPlayer` and `allPlayersDone`, rather than adding an alias, so there is only one name to keep in sync.

The rename is mechanical, but it has to reach every reader: GameScreen, Unit's `getCurrent`, `pickWinner`, `getActive` and `unitAt`, RaceScene, MenuScreen, and the tests. `activeSprite` stays as it is for now and probably deserves the same treatment later. Behaviour must not move. The existing game and save tests, updated to the new name, should still pass unchanged in their assertions. Those assertions cover card totals, the duel winner check and the tournament carry-over.